The view lookups in AEDetailActivity's findView, like those in several other activities and fragments, still cast every findViewById result explicitly. These casts are redundant noise and produce "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In findView, AEDetailActivity assigns mFl, mBvsv and the local tvTitle and tvDesc through explicit casts to FrameLayout, BaseVideoShowView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond adding clutter and drawing lint warnings. Dropping them keeps behaviour identical. The inferred type matches the declared field or local, so a mismatched view id would still fail with a ClassCastException at runtime, as it does now. The iv_back lookup and its click listener have no cast and stay as they are.

I'll apply the same cleanup across the sibling classes, including AudioCutActivity, AEFragment and AEDetailFragment, so the codebase stays consistent. The generic signature probably depends on compileSdk 26 or later, and I still need to confirm that. No new test is needed, but the build and a smoke launch of each screen should show that the lookups still resolve.